The home screen's tests leave several behaviours unchecked. When a free account taps "find device" in the drawer, the test only checks that no screen opens, not that the user is told the feature comes with a purchase. Nothing checks that a paid account without location permission is offered the permission and that location reporting starts once it is granted. The drawer's "share" entry is not tested at all. I want tests that pin these down, so that a refactor of the home screen cannot silently drop the purchase hint, the location prompt or the share link.

Today `findDeviceIsForPaidAccountsOnly` signs in a free user, opens the home screen, fires `R.id.menu_find_device` through the `NavigationView` menu and asserts that nothing was started. It then opens `LocationActivity` directly and checks the "no location" label. The third test, `insuranceAndPromoVideoOpenTheirPages`, follows the insurance and promo video entries. So the only thing proven for a free account is what does not happen. The message the user actually sees goes unchecked, and two drawer behaviours, the location permission prompt and sharing, are untested.

For the free account, the home screen probably shows a snackbar. Snackbars post their show through the main looper, so I idle `Looper.getMainLooper()` after the menu action. Then I read `android.support.design.R.id.snackbar_text` from the window's decor view and compare it with `R.string.available_on_purchase_label`. Comparing against the resource string, not a literal, keeps the test independent of translations. I widen the javadoc so it says find device "says so".

The location prompt gets its own test. The simpler route would be to grant the permissions up front and check that `LocationService` starts, but that skips the prompt, which is the part most likely to break. Instead I deny both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application and open the home screen for a paid account (the `1` argument to `home`). Before the user agrees, I assert that no service has started. Then I take the dialog with `ShadowDialog.getLatestDialog()` and click `R.id.extra_products_dialog_accept`. I also read the request with `ShadowActivity.PermissionsRequest` from `getLastRequestedPermission()` and pin its request code to 3.

Robolectric does not deliver the permission result on its own. So I grant the requested permissions on the shadow application and call `onRequestPermissionsResult(3, …)` myself, with a granted result for each permission. The results array has two entries, matching what is probably a fine-plus-coarse request; if the activity ever asks for a different set, this will need a look. The final assertion is that the next started service is `LocationService`.

One edge case is that the latest dialog may not be the location offer if another dialog opens on a paid sign-in. I do not check that the accept button exists on it, so the click will fail loudly. That failure is acceptable because it points at the cause. This test needs new imports: `Manifest`, `PackageManager`, `ShadowActivity` and `ShadowDialog`.

Sharing fits in the existing pages test, which I rename to `insurancePromoVideoAndSharingOpenTheirPages`, and the class javadoc gains "sharing the app". After performing `R.id.menu_share`, the next started activity should be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` should be an `ACTION_SEND` whose `EXTRA_TEXT` is the app's store page link for this package. I assert the wrapped intent, not just the chooser, because the link is what reaches other apps. The new sibling test classes for drawer, uploads and the dashboard cover the rest of the home screen, so this file stays focused on the pages and gated features.